Three problems in the all-songs list. First, when a tap on a song is set to add it to the queue, playback starts at the wrong track: the player index follows the song's row in the full list, not its place in the queue. Second, after a song is deleted, the shared list of all songs still includes it, so later taps can resolve to the wrong row. Third, if saving new artwork fails, the song keeps pointing at an image file that was never written, and the user is not told. Each of these should behave correctly.

On a song tap, both code paths set `PlayerController.getInstance().songIndex = position` before `playSongWithCheck`. The comment says `position` is the row's index in `allSongsCursor`, which becomes the playing list when songs are not added to the queue. When `prefs.isSongClickAddToQueue()` is true, `queueSong` puts the song last in the queue, so `position` points at some unrelated queue entry. The cleanest fix follows the comment: pick the index by that same preference. When queuing, use `MyApplication.songsCursor.getCount() - 1`, and otherwise keep `position`. This assumes `songsCursor` already holds the queue including the new song by the time the index is read, and I still need to confirm that `queueSong` updates it synchronously. If nothing was added to an empty queue the value would be -1, which is also worth checking. I apply the same expression in both branches so they cannot drift apart.

In the delete path, the code builds a new selection that excludes the song's id, stores it with `prefs.setTrackSelection`, and queries a fresh cursor into a local variable. `MyApplication.allSongsCursor` is never reassigned, yet the tap handler and `SongLoadTask` both read it, so after a deletion they work from a stale list whose row indices no longer match the adapter. Assigning the new cursor to `MyApplication.allSongsCursor` right after the query keeps the two in step. Whether the old cursor needs closing, and whether the adapter still swaps to the local `cursor`, still needs a look.

For artwork, the new file path goes into `song.mimeType` and the in-memory cache at once, while the image itself is written later in a posted runnable. The field names are unclear for what they hold, but `mimeType` serves as the art path here. Today a failed `compress`, an exception, or a failed `close` leaves the song pointing at a missing or partial file. I capture the previous value before overwriting it. I treat the save as successful only if `compress` returns true and `close` does not throw. On failure I restore the previous path, put the song back into `genresById`, and show a short toast before `adapter.notifyItemChanged(position)` runs, so the row redraws with the old art. I still need to check that the database write is not made with the failed path.

Tests should pin down three things. With add-to-queue on, a tap must play the last queue entry. After a delete, `allSongsCursor` must exclude the song. A forced compress failure must restore the old art path.